Generated event binders register the same kind of subscription through differently named RxBus methods: some use `registerWithOption`, one uses `registerOnMainThread`, and most use `register`. This applies to the noble-grade view add/remove events on the "Live" plugin bus and to join-channel progress on the default bus. The binders should use one consistent three-argument `register` call so they match the bus API and stay simple to maintain.

In `MobileLiveBasicInfoComponent$$EventBinder`, the add and remove noble-grade events (`IProgramInfoClient_onAddNobleGradeView_EventArgs` and `IProgramInfoClient_onRemoveNobleGradeView_EventArgs`) subscribe through `registerWithOption(cls, true, true)`. They are registered only when the "Live" plugin bus exists and is an `RxBus`. The other binders do the same kind of thing: `BottomToolbarComponent` uses `registerWithOption` for join progress, and `BaseProgramInfoFragment` uses `registerOnMainThread`. Every other event goes through `register(cls, true)`. The three-argument form probably belongs on `register` itself, so the separately named variants are the inconsistency.

I'm replacing these calls with `register(cls, true, true)` and keeping the same arguments and the same `mPluginConsumer` or `mProjectConsumer`. The null and `instanceof RxBus` guards around the plugin bus stay as they are. I'm not routing through the two-argument `register`, because that would drop the third flag. I'll reword the fragment comment to say the registration is synchronous on the main thread rather than naming the old method. I still need to check that `RxBus` declares the three-argument `register` with the same meaning, and to update any other binders or the binder generator. A test should confirm that these events still arrive and still run on the main thread.